The AES key factory and its sibling cipher and key classes ask the provider whether a class may be used through many differently named methods. They should all use one shared check. Separately, decoding an empty string in these classes never returns; it should return an empty string.

In the AESKeyFactory constructor the permission test calls IBMJCECCA.isAllowed. The other classes call isTrusted, isAuthorized, isClassAllowed, isPermitted and similar names, and they make their initialisation calls in different ways. I am moving everything onto IBMJCECCA.isVerified, and ensureInitialized where a class already initialises first. The failure path stays as it is: the same SecurityException with the same message. I still need to confirm that isVerified exists on the provider and that the old names have no other callers.

xorChars loops with a do/while that returns only when length >= 2. For an empty array it keeps cycling while length == 0 and never exits. I could break out of that loop separately, but the simplest fix is to return for any length other than 1, so only a single character gets masked. Then charsToString reads index 0 in a do/while, so it needs an early return of "" for an empty array. Tests should check that an empty input returns "" quickly, and that one- and multi-character inputs decode exactly as before.